Restoring the default NBAR port mapping for a user who has no CLI credentials fails in an unclear way. The operation should instead report a clear "connection not configured" error, so that callers can tell missing credentials apart from real device or connection failures.

In the restore-default-port-mapping method, the messenger comes from the connection manager, via getFullConfigCliMessenger(username, deviceSerial) in the else branch. When the user has no CLI credentials, that call probably returns null. The method carries on anyway: it builds the compound logger and goes on to configure the device, so the null probably fails later as a NullPointerException or something equally vague. The caller never learns that credentials are the real cause. The method already declares ConnectionUnavailableException, but that means something else: a connection that cannot be reached, not one that was never set up.

I'll check for a null messenger right after it is obtained, before any logger or device work, and throw ConnectionUnconfiguredException with a message about missing CLI credentials. That exception also has to go into the throws clause. The interface declaration and its callers still need a look to see whether they must declare or handle it. A test can stub ConnectionManager with a proxy whose methods all return null, pass null connection settings, and assert that ConnectionUnconfiguredException is thrown.